The story screen has three small bugs. Scroll-to-top does nothing when the list is near the top: it smooth-scrolls by zero instead of scrolling to the top. Tapping an image opens the detail screen with the fragment's own story type rather than the tapped item's type, so the wrong content loads. Each time the contents list is set up, it gains another spacing decoration, so item gaps keep growing.

Three separate things are wrong in StoryFragment. In the scroll-to-top branch for positions of 3 or less, the code calls smoothScrollBy(0, 0), which moves the view by nothing. The fix is smoothScrollTo(0, 0), which keeps the smooth animation for short distances while the far case keeps its instant scrollTo. In onImageClick, the bundle's "type" is filled from the fragment's storyType. The click handler already gets a type argument, and StoryDetailActivity probably needs the type of the item that was clicked, so I pass that instead. I'll update the comment too, since it currently states the old behaviour as if it were intended.

For the decoration, the setup on rvFragmentStoryContents probably runs every time data arrives. Each call adds another SpaceDecoration, so the margins pile up. I could remove the old decorations before adding a new one, but the margin is a fixed dimen, so adding it only when itemDecorationCount is 0 is simpler. That assumes nothing else adds decorations to this RecyclerView, which I still need to check. Tests should cover repeated setup keeping exactly one decoration, the extra carrying the clicked type, and the smooth scroll ending at offset 0.